The move/resize test for fixed-width text only checks that the object's page rectangle moves after a drag. It never checks that the text actually appears at the new spot on screen. A model that updates without a redraw, or a render still cached at the old position, would pass unnoticed. The test should also confirm that the moved text is visibly drawn where it went.

Today MoveResizeTextTest drags the strip left of a fixed-width text object. It asserts that obj.page.getRect() shifts right and down by more than 10 units and keeps its width, then undoes the move. All of that is model state. Nothing looks at pixels, so a stale or cached render at the old place would slip through.

I want to check what the editor shows. The pixel probe that the selection and image tests now use is the static EditorTestBase.inked(View, RectF). It draws the view into a bitmap and looks for a pixel whose red channel is below 0xC0. This test does not extend EditorTestBase, so I call the static form with d.view. I map the moved rectangle from page coordinates into view pixels using d.view.pageView.mapRectToView, and I assert that ink is present there. For real pixels the test needs @GraphicsMode(NATIVE), as in the other files. Under the legacy shadow canvas, the drawn bitmap would probably come out blank. I keep the check to "ink where it went". Asserting the old spot is empty might be fragile here, because the drag offset is only known to exceed 10 units and the old and new areas may overlap.